When a signed-in member adds a delivery address while the phone has no network, tapping the location field opens the province/city/district picker with nothing in it. Nothing explains the problem, and the member can still confirm an empty selection. What should happen: if the area list cannot be loaded, the member sees a short message saying why, and the picker closes by itself. That way the member is never left with empty wheels to confirm and knows to retry once the network is back.

In AddressSelectDialog, the private getCityData(pid) requests the province list through ApiFactory.service.getArea and subscribes with a CallBack. Its onResult fills the province wheel, but its onError body is empty. When the request fails, for example with no network, the dialog stays open with empty wheels. The member gets no feedback and can press confirm on nothing. The cause is simply the swallowed error.

The least disruptive fix is to make that onError show the error string via ToastUtils.showShort(e) and then call dialog?.dismiss(). I considered keeping the dialog open with a retry affordance or disabling the confirm button. Both need new UI inside BaseBottomDialog and more state to track. Closing the dialog matches what the member can already do: tap the location field again once the network is back. The error string may be null, and whether CallBack supplies a usable message on a network failure still needs a look. Only the province-level load is addressed here. Whether the lower-level loads in the public overload swallow errors the same way is worth checking separately.

The test drives the real flow. A fresh member opens the settings address row, then the add-address entry in AddressManageActivity, and lands on AddAddressActivity. The test stops TestServer before tapping tvLocation. It then idles the main looper until no fragment tagged "AddressSelectDialog" remains and a toast has appeared. It restarts the server in a finally block so other tests are unaffected. The fragment-tag check assumes the dialog is shown under that tag, which I should confirm in the activity.